The job search results list misbehaves when a pull-to-refresh overlaps an in-flight "load more" request, or when a later page fails. A late page-2 response can arrive after the refresh has reset the list and be handled as if it were page 1: it wipes the fresh rows or appends stale ones. A failed or empty later page shows the empty view over rows that are still on screen. It also leaves the page counter advanced, so the next load-more skips a page. The list should always reflect the latest refresh, and load-more failures should be recoverable.

Right now getJobList's callback decides what to do by reading the fragment's `page` field at the moment the response arrives, not the page that was requested. The refresh handler sets `page = 1` and fires a new request. If a load-more for page 2 or beyond is still outstanding, its response finds `page == 1`, stops the spinner, clears the adapter and treats its rows as the first page. Any response from before the refresh also competes with the new one. In onError the empty view is shown whatever the page, so a network hiccup while loading more covers a list that has data. The non-success branch does the same. Neither path undoes the page increment made by load-more, so the next attempt asks for the following page.

I'll capture the request's page in a final local, reqPage, and base every branch on it instead of the live field. For staleness I'll add a generation counter that the refresh increments, and capture it as reqGen. Any callback whose reqGen no longer matches is dropped entirely. I considered just comparing reqPage, but that cannot tell an old page-1 response from the current one. Cancelling requests would need support from the Api class that I'd have to check, while the counter is local and cheap.

On failure of a page above 1, I'll roll `page` back to reqPage - 1 and pause loading more, so a retry requests the same page. The empty view should appear only when nothing is displayed. In the message branch that means reqPage == 1. In onError I'll check that the adapter's data is empty, because a failed first page after earlier results may still leave rows. While in the setup code, I'll re-set the adapter on easyrecyc rather than only calling notifyDataSetChanged when the adapter already exists. This probably matters when the view is recreated but the adapter survives, since a recreated recycler would otherwise have no adapter attached. It's worth confirming that case holds.

Tests should cover these cases. First, start load-more, then refresh, then deliver the page-2 response first: it must be ignored, and the list must show only the refresh's rows. Second, a page-2 error on a populated list keeps the rows, hides no data behind the empty view and leaves `page` so the retry asks for page 2 again. Third, a page-1 error with no rows shows the empty view and stops the spinner.